In the camera preview size selection code, the constructor and the size-choosing loop use placeholder names such as i, i2, i3 and size2. That makes the "smallest size that still meets the minimum" rule hard to read and to check against its comments. The names should describe what each value means, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

PreviewSizeChooser takes a minimum width and height. chooseSize starts from the first entry in the list and walks every size. It keeps the candidate whose area exceeds minWidth * minHeight by the least, among sizes at least as wide and tall as the minimums. The strict less-than keeps the earlier entry on ties. If nothing qualifies, the first entry is returned, and an empty list still throws. Today the running best excess, the minimum area, the loop variable and the per-candidate excess all have opaque names, so the comments explaining the rule don't map onto the code. I'll rename them to minWidth/minHeight in the constructor and to smallestExcess, minArea, candidate and excess in the loop.

I'll keep the assignment inside the condition and the existing structure rather than restructure the loop. That way the logic is untouched and review is trivial. The caller in SelfieStickerController is being renamed in parallel, to width and height, so the two sides will read consistently. An existing or new test should still pin down behaviour. With a 400x300 minimum, 640x480 should win over 1280x720, ties should keep the earlier entry, and a list with no qualifying size should return its first element.